The search box on the find-friend search screen is still referred to by its old snake_case name, while the other search screens now use a camelCase name for the same field. The screen should keep working as before against the renamed field: pre-fill the keyword it was opened with, ignore empty searches, and search with whatever is typed.

The activity reads the search field in three places. `loadData` passes `edit_search.text.toString()` to `viewModel.getRelationList`. The setup code writes the bundle's `keyword` into the box and calls `setSelection(keyword.length)`. The `R.id.tv_search` click returns early when the box is empty. The sibling search screens are moving their search field to `editSearch` and other view names to camelCase. The search layout id is probably being renamed the same way, so every `edit_search` reference here has to switch to `editSearch` or it will stop resolving. I'll keep the direct view access these screens already use rather than going through `mBinding`, so the screen stays consistent with its neighbours. `R.id.tv_search` and the rest of the file keep their current names.

Behaviour should stay the same. A missing keyword still defaults to "", so the cursor lands at 0, and an empty box still sends no request. I still need to check the layout and search the project for any leftover `edit_search` references. A test should confirm that the keyword is pre-filled with the cursor at its end, that an empty query leaves the list untouched, and that the search uses the typed text.